On the olympiad code submission screen, the editor starts already filled with a sample C++ program. Users have to delete that text before they can type their own solution, and if they forget, the sample goes to the AI judge along with their code. The editor should start empty and show the sample program only as a hint.

Right now SyncOlympiadCodeScreen sets up the `code` state with the full C++ template: the comment, `#include <iostream>`, `using namespace std;` and an empty `main`. That template is real content, so `submitCode(topic, code.value)` sends it as is, or mixed with whatever the user types. I'll make the state start as an empty string and pass the template to the OutlinedTextField as its `placeholder`, so it appears only while the field is empty. I'll build the placeholder with the composable lambda CodeSubmissionScreenLambda3. I'm also passing a `navIcon` to StudyScaffold through CodeSubmissionScreenLambda2. What those two lambdas contain, and how StudyScaffold handles a custom navIcon alongside the pop-back callback, still needs a check.

One edge case: if the user submits without typing anything, an empty string now goes to the judge. The Submit button doesn't guard against that, which is probably acceptable for now.

For the test, I'll open 同步奥赛 and pick 信息学; that tab sits in a sideways-scrolling row, so I need a helper that scrolls horizontal rows to their end. Then I'll tap 代码提交 and confirm the route is `sync-olympiad-code/{topicId}`. I'll type a program into the field, found by its placeholder text, and submit it. The test should then check that an analysis line starting with "时间复杂度" appears.